The HomeTest scenario where the server goes down after an expired-token login needs reworking. Today it stops the server through a helper, then reuses the first MainActivity and clicks its visits-sync button. The test should instead show that a freshly started MainActivity reports the projects-fetch error toast when the server gives no answer at all.

Right now the test builds a MainActivity from the launcher intent, keeps a reference to it, waits for both fetch-error toasts, then calls Net.stopServer() and clicks image_view_sync_visits on that same activity. What I want to check is the "server down" case on a normal activity start, so I stop holding the first activity. I build it, let setup() run, then build a new MainActivity after the outage and wait for get_projects_from_server_error. I stop the server with Net.server().stop() and not Net.stopServer(). The intent is that the port lock stays held until @After, so "no answer at all" is the real condition and nothing else can bind the port meanwhile. I should confirm in Net that stopServer really does release that lock.

The new activity has to trigger the projects fetch by itself on setup. That is probably how the first launch produced the toast too, but I should confirm it. ShadowToast.reset() must still happen before the new activity is built, or the earlier toast would satisfy the wait. After that, `main` points at the new activity, so the later data-master click and dialog checks run against it. The test should assert that the projects error toast appears, no dialog is left showing, and the projects count is still 0.